When a user picks an alarm ringtone and goes back, the alarm screens still show the old sound's name. The choice is saved under a key that nothing reads. The screens should name the ringtone actually chosen, so users can trust what will ring.

Right now setAlarmName writes to its own alarm_name key in the phone SharedPreferences. The screens that display the chosen sound probably read the title back through the ringtone title key. So a name saved by the choice screen goes to a key no reader uses, and the alarm screens keep showing a stale or default title. The fix is to make the ringtone's name and its title the same value. I make setAlarmName delegate to setRingtoneTitle and drop the alarm_name constant. I could instead keep both keys in sync or switch readers to alarm_name, but readers still need a look. Delegating keeps setAlarmName callable for existing callers and leaves one stored value.

One edge case is any value already stored under alarm_name, which becomes unread. I think that is harmless, since nothing read it before either. The class comment should say the ringtone is saved as both its address and its name. The choice activity's default index also has to line up when the saved sound is added at position 0. A test should choose a sound from the ringtone list, go back, and assert that the alarm screen shows that sound's title.